The broadcast receiver that handles Wi-Fi and Bluetooth state changes, home-key and recent-apps dismissals, and scan-connect results for the device connect screen uses meaningless local and parameter names such as i, intExtra, intExtra2, stringExtra and intent2. Reading the code means tracing each value back to where it was read to learn what it holds. I want these names to describe their contents: the variant, the Wi-Fi state, the Bluetooth state, the dismissal reason and the outgoing status intent. Behaviour must stay exactly the same. The point is to make the receiver easier to review and maintain, in line with the renaming under way in the sibling callback classes.

ConnectStateReceiver branches on a variant int stored at construction, and its constructor parameter is called i. The field is already named variant, so the assignment this.variant = i tells the reader nothing. Inside onReceive, the Wi-Fi branch reads the "wifi_state" extra into intExtra, with WIFI_STATE_DISABLED as the default. It then compares that value to WIFI_STATE_DISABLING, which sets needsExitBroadcast and dismisses the dialog, and to WIFI_STATE_ENABLED. The Bluetooth branch reads the adapter STATE extra into intExtra2, defaulting to Integer.MIN_VALUE, and checks it against STATE_OFF and STATE_ON. The close-system-dialogs branch reads "reason" into stringExtra and acts only on "homekey" or "recentapps". On a successful scan connect, the code builds intent2 as an "update_connect_status" intent and sends it through LocalBroadcastManager.

Nothing here is broken. The trouble is that the names describe how each value was obtained, not what it means. intExtra and intExtra2 look interchangeable even though one holds a Wi-Fi state and the other a Bluetooth adapter state. intent2 only makes sense because the method already has an intent parameter. That makes it easy to compare a value against the wrong family of constants during later edits.

I will rename the constructor parameter to variant, intExtra to wifiState, intExtra2 to bluetoothState, stringExtra to reason, and intent2 to statusIntent. Each name comes from the extra key or the action the value serves, so it stays close to the strings in the code. I considered keeping generic names with explanatory comments, or pulling the extra reads into helper methods. Comments do not follow the variable through the comparisons, and helpers would add structure and change the method's shape for no behavioural gain. Local renames keep the change purely cosmetic and easy to verify.

The main risk is an accidental change in meaning. Every use of a renamed variable must be updated together, and the default values must stay exactly as they are: WIFI_STATE_DISABLED for Wi-Fi, Integer.MIN_VALUE for Bluetooth. The null check on reason has to stay ahead of the equals calls. No renamed local shadows the field named variant: the constructor parameter variant does shadow it, but this.variant still resolves correctly. None of the new names should clash with existing locals in onReceive, such as action, action2, action3 or the deviceConnectActivity and deviceConnectState locals. That needs checking across the whole method, because its branches share one scope in places.

DialogRunnable, DeviceConnectCallback and ResultCallback get the same treatment. Their constructor parameters become variant, plus target in ResultCallback's case. DialogRunnable's fromInt becomes state and i3 becomes panelWidth. The callback parameters become code and result. Renaming only method parameters and locals leaves all signatures' types intact, so call sites such as new ConnectStateReceiver(activity, n) need no edits.

No new behaviour needs testing, but existing tests around this receiver should still pass unchanged. They should send a WIFI_STATE_CHANGED broadcast with DISABLING and confirm the dialog is dismissed with needsExitBroadcast set. They should send a Bluetooth STATE_OFF broadcast and confirm the same. A CLOSE_SYSTEM_DIALOGS broadcast with a null reason should be ignored, while "homekey" should be acted on. A successful scan-connect broadcast should still set ConnectPadState connected and emit "update_connect_status". Compiling cleanly is the main check that no reference was missed.